The payment result screens and related registration and card-binding code are full of noise that makes them hard to read: fully qualified listener interface names, redundant toString() calls on values that are already strings, and long StringBuilder chains for simple message joins. I'd like them tidied up without changing what users see.

In PayResultActivity the class implements android.widget.CompoundButton.OnCheckedChangeListener by its full name. In the user-exists check it calls userExistData.getIsExist().toString() before comparing with "1", after a null check. Both add clutter and no meaning. I want the short CompoundButton name, which needs an import of android.widget.CompoundButton at the top of the file, so I still have to confirm that import is there. I also want to drop the toString(). That is only harmless if getIsExist() returns a String. If it returns some other type, equals("1") would quietly become false, so I have to check its return type first. The null guard stays as it is.

PayResultLoseActivity gets the same listener fix. The StringBuilder chains in the other classes become plain concatenation. String.valueOf(null) and concatenating null both produce "null", so the message text should not change. Tests should check that an isExist of "1" still switches the button to return to the merchant, and that the dialog strings joined with "|" read exactly as before.